On the wait-get and visited order-details screens, calling setLifecycleOwner on the binding does not give the standard data-binding lifecycle behaviour. It acts like an ordinary layout variable instead, so LiveData-driven fields probably do not update. Both bindings should use ViewDataBinding's own lifecycle owner handling.

ActivityWaitGetOrderDetailsBinding declares a @Bindable mLifecycleOwner field. It also redeclares setLifecycleOwner(LifecycleOwner) as abstract and adds its own getLifecycleOwner() that returns that field. This shadows ViewDataBinding's own setLifecycleOwner and getLifecycleOwner. The implementation probably just stores the value and notifies the property, the same as for mRecipientInfo. It never registers the owner for LiveData observation. The same thing happens in ActivityVisitedOrderDetailsBinding next to mPayOrder. The cause is most likely a layout variable named lifecycleOwner, which collides with the built-in property.

I am dropping the field, the abstract setter and the getter from both binding classes. That way the inherited ViewDataBinding methods take effect. I am not renaming the variable, because any layout expression that uses it needs a look, and the activities should call the inherited setter. The matching variable declarations in both layouts have to go as well, or they will bring the members back. A test should set a lifecycle owner on each binding, change a LiveData value, and check that the view updates. It should also check that getLifecycleOwner returns the owner that was set.